The address picker's result no longer matches the order-location model the rest of the app now uses. It still fills in a description and a latitude and longitude, while the model takes an address and lat and lon plus id, user_id and created_at. The picker should return a location in the model's current shape, so that choosing an address for an order keeps working.

SelectAddressContract parses the activity result into an OrderLocationBean using description, latitude and longitude. It takes RESULT_TITLE as a string and RESULT_LAT and RESULT_LON as doubles that it turns into strings. A missing title falls back to "???" and a missing coordinate to "0.0". The bean's fields now appear to be id, user_id, address, lon, lat and created_at, so this construction no longer fits. I will map the title to address, RESULT_LON to lon and RESULT_LAT to lat, keeping the same fallbacks and string conversion. A freshly picked location has no server record yet, so I set id, user_id and created_at to 0 rather than inventing values. Named arguments keep lat and lon from being swapped.

Callers that read description, latitude or longitude from the result probably need updating too. They still need a look. A test should feed an Intent with all extras and check that address, lat and lon come through. It should also feed one with no extras and check for "???" and "0.0" in each coordinate.